The Android side of the app repeats the same intent action strings as raw literals in several places. The geofence transition action sits in both the background location plugin and the geofence broadcast receiver. The notification tap and dismiss actions are spread across the messaging service, the push notifications plugin and the geofence receiver. The background location worker's unique work name is typed twice in the plugin. API level checks compare against a bare 30. A typo in any one copy would silently break delivery or cancellation with no compile error. I want each of these identifiers to have one authoritative definition that every producer and consumer shares. Behavior must not change.

Right now the background location plugin builds its geofence PendingIntent with the literal action "com.sytenia.campfire.GEOFENCE_TRANSITION". The GeofenceBroadcastReceiver matches that string by equality, so the two only stay in sync because they are typed identically. Notification taps work the same way. CampfireMessagingService sets "com.sytenia.campfire.NOTIFICATION_TAP", the geofence receiver builds a tap intent with that action too, and CampfirePushNotificationsPlugin dispatches on it in a switch. The dismiss action is another literal. In the plugin, enqueueUniquePeriodicWork and cancelUniqueWork each spell out "CampfireBgLocationWorker". If the two copies drifted apart, the cancel would quietly target nothing. The SDK checks use 30, which is Android 11 (R), as the comment says, but that only shows if you already know the mapping.

I'll add a shared Constants holder in the com.sytenia.campfire package with GEOFENCE_TRANSITION_ACTION, NOTIFICATION_TAP_ACTION and NOTIFICATION_DISMISS_ACTION. Each keeps the exact string it replaces, so broadcasts and any manifest intent filters probably keep matching. I still need to check the manifest, because it can't reference a Kotlin constant and must still use the literal.

The Java switch in CampfirePushNotificationsPlugin needs a compile-time constant in its case label. So the Constants values must be true constants (const val, or static final in Java), not plain properties. The work name belongs to BgLocationWorker itself, so I'll expose it there as workName rather than in the app-wide Constants. It also has to be a compile-time constant or a stable value, and its string must stay "CampfireBgLocationWorker". Otherwise work already enqueued under the old name on users' devices would never be cancelled. Swapping 30 for Build.VERSION_CODES.R keeps the comparisons exactly as they are, >= in one place and < in the other.

A test should pin each constant's string value. That means checking the three actions and the work name against their current literals, so a later rename can't break existing PendingIntents, manifest filters or queued work.